In NavGraphLambda, three branches each build a NavGraph and pass it to setGraph. They hold it in a local named only g, g2 or g3, so the name says nothing about which flow the graph is. A reader has to trace back through the builder calls or rely on the nearby comments to tell the payment flow from the main flow and the address flow. The locals should have names that say which graph each one holds, so the code reads clearly. Behaviour must stay exactly the same.

Each of the three branches does the same thing. It builds a NavGraph from its fragment scene builder, stores it in a local, calls setGraph with that local and null, and returns Unit. The branch for index 8 uses fragmentSceneBuilder and g. Its comments say the graph has four destinations and starts at MAKE_A_PAYMENT_CHOOSE_AMOUNT. The branch for index 4 uses fragmentSceneBuilder2 and g2. Its graph has 22 destinations and starts at HOME. The branch for index 25 uses fragmentSceneBuilder3 and g3. Its graph has two destinations, and the last one added is a new-or-edit address destination. The numbered names say nothing about the flows, so anyone reading has to match each local back to its builder.

I will rename the locals to paymentGraph, mainGraph and addressGraph, and change each setGraph call to match. I considered inlining the build() call straight into setGraph. But the typed local carries the NavGraph type, and it sits next to the comment about what setGraph does, so a named local reads better. I will leave the builder and controller names as they are. The numbered suffixes there mostly keep the three branches apart, and renaming them would spread the change much wider than the problem calls for.

Each local is used only inside its own branch, right after it is declared, so the rename cannot clash or shadow anything. I will still check that no other local in those scopes already uses the new names. No other file has to change. The existing tests for indices 8, 4 and 25 probably already check the destination counts and start destinations. They should keep passing as they are, which confirms the graphs are built and set exactly as before.